The serializers and lambdas do their null checks through a helper with an unclear name, A5.m_2.f and A5.m_2.c. A reader cannot tell from the name what it does. These checks should call the standard Kotlin runtime null-check routines directly, so that their intent is plain and they behave the same wherever they appear. The work starts with ElementSerializer.

ElementSerializer checks its inputs in two places before encoding or decoding anything. b() checks the encoder, the value and the descriptor, and c() checks the decoder. Each check is a call to A5.m_2.f that passes the parameter name as a string. The name says nothing about what the call does. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name. Pointing the calls there makes the meaning plain from the name alone. I keep the name strings exactly as they are ("encoder", "value", "descriptor", "decoder"). If the replacement builds its error message from that string, as Kotlin's null checks normally do, any failure message still names the same parameter.

I also need to import kotlin.jvm.internal.Intrinsics. Nothing else in the file changes: the encoding order, the indices and the decode loop stay as they are. The other serializers (Tab, OfferCardSchedule, AppConfig) and the lambdas use the same checks. The A5.m_2.c calls become Intrinsics.checkNotNull. It is still worth checking whether A5.m_2 has any callers left once these are replaced. A test should confirm that a null encoder or decoder is still rejected and that the error message names the same parameter. It should also confirm that encoding and decoding an Element gives back identical fields.